In RightFragment, the click handlers have misleading names. The reservation row's handler is called onClickPayment, the parking row's is onClickMyDiary, and the payment history handler is misspelled onClickPaymnentHistory. Each handler should be named after the row it serves, so readers don't have to rely on comments to work out what it does.

In RightFragment, the handler bound to ll_right_reservation is named onClickPayment, although its comment says it opens ReservationHomeActivity. The handler bound to ll_right_parking is named onClickMyDiary, although it opens ParkingActivity. The one bound to ll_right_payment_history has a typo. The names probably stayed behind from earlier layouts. Because they mislead, the view binding carries comments to explain which row calls which method. I rename the methods to onClickReservation, onClickParking and onClickPaymentHistory. The handler bodies, including the login check and its DialogDefault, stay as they are.

Butter Knife binds through RightFragment_ViewBinding, which calls the target methods by name and also puts the name in the findRequiredView description string. That class has to change to match, both the call sites and the strings, and the explanatory comments can go because the names now say it. The methods are package-private, so I still need to look for any other callers in the package. A build should confirm the binding compiles. A manual tap on each of the three rows should show the same behaviour as before.